The view binding classes, including RowBoughtTokensBinding and the other row bindings, cast every `findViewById` result explicitly to the target type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter the lookup blocks. The lookups should read cleanly. Missing-ID reporting and binding behaviour must stay exactly as they are, so that the cleanup carries no risk.

In each bind method, a labelled `missingId` block sets `id` before every lookup. It assigns the result of `rootView.findViewById(id)` to a typed local such as `TextView dateItem` or `ImageView imgItem`, and breaks out on the first null so that the last `id` is reported. Every lookup carries a cast that repeats the declared type. `findViewById` is probably the generic form that infers its return type from the assignment target. In that case the casts add nothing except noise. If it isn't, dropping them would not compile, so I should confirm this against the project's compile SDK.

I am only dropping the casts. The block structure, the order of the lookups and the null checks stay as they are, so the ID reported when several views are missing does not change. A type mismatch still fails with ClassCastException. The comments in the row home section and shop bindings describe exactly this: `itemSectionLayout` must be a CardView in one layout and a ConstraintLayout in the other. With inference the check happens at the assignment instead of at an explicit cast, so those comments remain accurate. The same treatment applies to every row binding, including the Space and Guideline lookups. A test should check two things: that binding a layout without one required view still reports that view's ID name, and that a view of the wrong type still throws ClassCastException.